The checkout screen's order placement and payment steps do not behave like the order submission screen. When the server answers a checkout with an error, the user gets no message. The WeChat option sets up its own WeChat client with a hard-coded app id instead of using the app's common WeChat payment path.

Wanted:
- A rejected checkout shows the server's error text and does not start payment. A network failure shows the usual error toast.
- Only coupons and red packets send their code. A discount sends its cash but no code.
- The receiver's ID number is masked the same way as on the submission screen.

Today `placeOrder` hands everything to `ShoppingCart.getInstance().checkout(...)`: the address, the coupon, the logistics name, the entries and `ShoppingCart.clientSource(this)`. It passes an `OnCheckoutListener`, and that listener's `onCheckout` unconditionally calls `startPayment` with the result. From this activity's side there is no branch for an error response. If the server rejects the order, that result probably flows straight into `startPayment`, which reads `optString("id")` and tries to pay an order that does not exist. I also can't tell from here what coupon fields the shared cart helper puts on the wire.

I'll build the request in the activity itself instead. It is a `VolleyRequest` on `CartAPI.checkoutEntries`, given:
- `address.id`
- the entries
- the coupon's cash, or 0 without a coupon
- the two boolean flags as false
- a code
- the logistics name

The code is sent only when the coupon's type is 1 or 4, which are coupons and red packets. A discount or no coupon at all sends null.

The success listener checks `CommonHelper.hasError` and toasts `CommonHelper.getErrorMessage`. Otherwise it calls `startPayment` with the clicked view's id, so the channel choice still follows the button. The error listener uses `VolleyHelper.errorToast`. I tag the request with `this`, probably so it can be cancelled along with the activity's other requests. Keeping the cart helper and adding an error callback to it was possible. But the submission fragment already makes its checkout call directly through `CartAPI`, so doing the same here keeps the two screens aligned.

Edge cases:
- With a null coupon, cash becomes 0 and the code is null.
- A coupon of another type still sends its cash but no code.
- `address.id` is dereferenced directly now, where before the object was passed along. I need to confirm that the payment buttons can't reach `placeOrder` before an address is chosen.
- I don't know what the two false flags in `checkoutEntries` mean, so I'll check how other callers set them before fixing them at false.

For WeChat, the current branch creates an `IWXAPI` with the placeholder app id, registers it, and calls `WechatHelper.requestOrder`. I'll route it through `WeChatPaymentAction(this).pay(PaymentType.WITHOUT_TAX, id, new HashMap<String, String>())`, the same call `SubmitOrderFragment` switches to. The Alipay branch stays as it is. The header's ID line moves from `formatIdNumber` to `CommonHelper.maskIdCard`, matching the fragment's receiver line. Afterwards I should check whether the `IWXAPI`, `WXAPIFactory` and `WechatHelper` imports are still used here, and whether `ShoppingCart.checkout` has any remaining callers.

A test should pin down three things:
- A checkout response flagged as an error produces a toast with the server's message and never reaches payment.
- The coupon mapping holds: types 1 and 4 send their code, other types send only cash, and no coupon sends 0 and null.
- Tapping the WeChat option after a successful checkout starts the shared WeChat payment without-tax with the returned order id.